The composable lambda that switches between the date-filter row, the result-screen date-filter item and the checkbox-style toggle is typed with short, unclear names such as d1.q_2, e2.a_2, p0.r0_2, r0.n_2 and r0.t_2.m. Its Function2 entry point is named o. Nobody reading it can tell that these are a modifier, a toggle state, checkbox colours and a composer. The class should use the real Compose runtime, UI and Material 3 types and the standard invoke entry point, in step with the rest of the UI code. Behaviour must stay exactly the same.

ComposableSwitchLambda is a two-argument lambda that recomposes one of three composables, chosen by kind. Kind 0 calls ListScreens.FilterOption. Kind 1 calls ResultScreenKt.DateFilterItem. Any other kind calls p0.v0_2.b with a boolean, a toggle value, a modifier and a colours object. The second constructor fixes kind to 2, so that is the one that uses this branch. Every call passes the stored changedFlags with bit 0 set through r0.t_2.m. The entry point o casts its first argument to r0.n_2 and its second to Number, then calls render. The logic is fine. The trouble is that every type in it has an unclear name, and so does the method that implements Function2.

From how they are used, the names map plainly. r0.n_2 is what every composable receives just before its changed flags, so it is androidx.compose.runtime.Composer. d1.q_2 is the modifier handed to each target, so it is androidx.compose.ui.Modifier. r0.t_2.m wraps changed flags before a recomposition call, which is RecomposeScopeImplKt.updateChangedFlags. In the toggle branch, e2.a_2 is androidx.compose.ui.state.ToggleableState and p0.r0_2 is androidx.compose.material3.CheckboxColors. The neighbouring lambdas in the UI code are getting the same mapping: ComposeSwitchLambda and ComposableWrapper already call RecomposeScopeImplKt.updateChangedFlags and take Composer, and ComposeSwitchLambda also takes Modifier. I should use the same names here so the classes read alike.

I could add imports and short type names, as ComposeSwitchLambda does. This file already writes fully qualified names such as kotlin.jvm.functions.Function0 and kotlin.Unit inline, though, so I will keep that style and qualify the Compose types too. That leaves the import block alone. Renaming o to invoke matters for more than looks. It makes the override line up with kotlin.jvm.functions.Function2.invoke, which is the method the Compose runtime calls on a restart lambda. I will keep the @Override annotation so the compiler checks the match. The three-way switch in invoke makes the same call in every branch and is redundant. I will leave its structure and its comment as they are, because behaviour must not change and this pass only renames.

I must also fix the doc comment on the first constructor. It says an out-of-range kind casts the DateFilter to e2.a_2. That should now name ToggleableState, so the warning stays accurate. I am not changing the behaviour it describes. p0.v0_2.b keeps its name. Its declared parameter types need a look, to confirm they really are Boolean, ToggleableState, Modifier, CheckboxColors, Composer and Int, or the call will not compile. The same check applies to ListScreens.FilterOption and ResultScreenKt.DateFilterItem, which must now take Modifier and Composer in those positions. The second constructor's parameters are named colors and interactionSource, but they hold a ToggleableState and CheckboxColors. The names are misleading, but renaming them is separate from this type pass.

All callers that build this class have to pass the renamed types. Wherever the old names are declared, they need to become aliases of, or be replaced by, the Compose types. Otherwise this file and the others will disagree. The other lambdas being moved to the same types suggests a project-wide rename. I should check that nothing still refers to the old names or to o.

The behaviour to pin down is unchanged dispatch. A test should invoke the lambda through the Function2 interface with a Composer and an Integer. For kinds 0 and 1 it should check that the matching date-filter composable gets the stored modifier, option, enabled flag and callback. For the kind-2 constructor it should check that the toggle composable gets the checked flag, toggle state, modifier and colours. In every case the passed flags should equal updateChangedFlags(changedFlags | 1). A compile of the whole module is the main guard against type mismatches.